The request processors tell their handlers what happened using bare integers such as 773 and 774 in VertifyNumSendCodeProcessor. Nothing ties these to the place where handlers are written, so a typo or a renumbering can silently send a message no one listens for. The success and failure signals for the send-code request should come from the project's shared message-type definitions, so that senders and receivers cannot drift apart.

Today VertifyNumSendCodeProcessor sends what 773 with no payload when the server code is exactly "COMPLETE". Otherwise it sends 774 with a Bundle holding errorMsg and errorCode. The JSON error path also sends 774, with a fixed "服务器繁忙，请稍后再试" message. The numbers themselves are fine. The problem is that they are literals, so whoever writes the handler must know the same magic values. HandleAction.HttpType in com.mivaro.plaza.config is the shared place for message types, and I will refer to its REQUEST_VERTIFY_NUM_SEND_CODE_SUCCESS and REQUEST_VERTIFY_NUM_SEND_CODE_FAIL. I still need to confirm that those fields equal 773 and 774. If they don't, every existing handler breaks. I am not introducing a local constant in the class, because that would just move the duplication.

Payload shape and branching stay exactly as they are. Only the what source changes. ReSendVertifyCodeProcessor already shares the 773 success value, so it should use the same constant, plus its own resend-fail constant for 776. The same cleanup applies across the other processors: verify code, pic code, version check, parking upload, coupon and message list. A test should check that each constant matches its old literal and that the send-code failure paths still carry the same bundle keys.